The drone waypoint marker places its index number by hard-coded fractions of the bitmap size, written out twice: once when the center text object is built and again when its bitmap is refreshed. Text slots are also addressed by bare indices 0 and 1. These magic numbers are easy to change in one place and not the other, and hard to read. The values should be defined once and named, with identical behavior and positions.

Right now GLDroneWayPoint builds its secondary BitmapText at 0.8333f of the primary bitmap's width and 0.1765f of its height. The update path repeats those same two literals when it calls mCenter.updateTextPosition. That path then addresses the texts as 1 and 0, and a comment explains that 1 is the number text and 0 the primary text, by constructor order. If someone retunes the badge position, they must remember both spots. The only hint that the indices are right is that comment.

I'll move the two fractions into MapGLConstants as WAYPOINT_INDEX_POSITION_PERCENT_X and WAYPOINT_INDEX_POSITION_PERCENT_Y. A shared constants class fits better than private fields, because other waypoint types may probably want the same badge placement. That still needs a look at sibling classes. For the slot indices I'll use POSITION_TEXT_INDEX and POSITION_TEXT_PRIMARY. I still have to check whether they already exist in the parent GLFlightPlanWayPoint or in MapGLConstants, and add them with values 1 and 0 if they don't, since those values must match the order primaryText, secondaryText passed to GLTextObject. The int casts and the width/2, height/2 centering stay as they are, so pixel output shouldn't change. A test, if any, should pin down that after a bitmap update the index text lands at the same coordinates as at construction, and that slot 1 is still the number text.